The help frame's saved bounds are read from and written to a properties file, but when reading or writing fails partway, the file stream is left open. Over repeated failures this leaks file handles and can keep the file locked. Streams should always be closed, whether the load or save succeeds or fails, and any close error should be logged like the others.

When `ivBounds` is null, the loader opens a `FileInputStream` on the help-frame properties file and calls `props.load(fis)`. It calls `fis.close()` only after the load succeeds. If `load` throws an `IOException`, the catch logs the error to `Sockeye.__log` and the stream is never closed. The save path catches `IOException` the same way and has nothing that closes `fos` when the write fails. Probably the only close there sits inside the try, which still needs a look.

I move the close into a `finally` block in both methods. Each close gets its own try/catch so that a failure while closing is logged and does not escape. For that to compile, `fis` has to start as null. I also need to confirm that `fos` is declared outside its try and set to null. The null check matters because if the constructor throws `FileNotFoundException`, nothing was opened. I could use try-with-resources, but explicit finally blocks match the rest of the file. If the properties file does not exist, the loader still skips reading and falls back to defaults such as x of 100. A test should force `load` or the write to throw and check that the stream ends up closed.